The store detail videos fragment does not build against the rest of the explore-city code. It imports the item-list adapter from a bare `adapter` package, and it calls the RecyclerView and the smart refresh layout through one- and two-letter method names such as `j`, `k0`, `I`, `J`, `L`, `s` and `w`, whose meaning is unclear. It also uses a `Launcher` path on the video player activity and an `apiError` stream on the view model. The fragment should compile again and behave as before, with readable calls, in step with the other explore-city fragments being fixed the same way.

This fragment shows a two-column video grid for a store. It adds a RecyclerView item decoration that puts half the spacing on each side of an item and looks up the item's adapter position to give the first row extra top spacing. Its refresh layout has load-more on and pull-to-refresh off. Each time the view model emits videos or an error, it ends the load-more state. When there is no further page to fetch, it marks the list as having no more data. Right now every one of those calls goes through a short, unclear name like `j`, `k0`, `I`, `J`, `L`, `s` or `w`. The adapter import points at a bare `adapter` package, and the player intent goes through `VideoPlayerActivity.Launcher`. None of that lines up with the API the sibling fragments are moving to.

The fix is a straight mapping to the real calls, keeping behaviour the same. `j` becomes `addItemDecoration` and `k0` becomes `getChildAdapterPosition`. `I(true)` and `J(false)` become `setEnableLoadMore(true)` and `setEnableRefresh(false)`. `L` becomes `setOnLoadMoreListener`, `s` becomes `finishLoadMore`, and `w` becomes `finishLoadMoreWithNoMoreData`. The arguments of the two enable calls are worth getting right, because swapping them would turn pull-to-refresh on and load-more off. I'm following the same mapping the other explore-city fragments use, `ExploreCityFragment` and the personcollect `VideosFragment`, rather than writing extension shims, so the codebase ends up with one vocabulary.

Beyond the renames, the adapter now comes from `com.zensarix.business.ui.explorecity.ItemListAdapter`, and the error observer switches to `viewModel.errors`, the same stream the personcollect fragment observes. The player intent is built with `VideoPlayerActivity.createIntent` directly. I wrap `items` in `ArrayList(items)`, probably because that function expects an ArrayList rather than a plain List, and the explore-city fragment does the same with `itemList`. Making the copy also keeps the player from holding the adapter's live list. I still need to confirm that `createIntent` sits on the activity's companion object and takes the same six arguments in the same order.

Tests should pin down the following. The load-more listener still triggers `loadMoreVideos`. Both the success and the error emissions end the load-more spinner. Reaching the end of the pages marks the layout as having no more data. The decoration gives each item `halfSpacing` on the left and right, with the extra top spacing in the first row only. A click still launches the player with the SHOP video type, the clicked position and the shop id.